In PtPayViewLast, the range helpers between() and nearMax() name their checked-value parameter "between". That is the same word as the method name, so the conditions are confusing to read. Rename the parameter so each check clearly says what is compared with max and min, with no change in behavior.

Right now between(max, min, between) returns true when max >= between and min <= between. nearMax(max, min, between) returns true when max - between < between - min, and it logs the number. Reusing "between" as a parameter name is legal Java, but inside between() it reads as if the method compared against itself. In nearMax it hides what the third argument is. The fix is a pure rename to "value" in both methods. The comparisons, the bound inclusivity, the branches and the log tag "11" stay as they are. The log message text ".return true.nearmax between. " also stays, and only the concatenated variable changes.

Parameter names are local, so callers passing positional arguments need no edits. I still want a quick look at the call sites to confirm the argument order (max, min, value) is used consistently. The rename doesn't fix that order if it's wrong. A test would pin down inclusive bounds for between() at exactly max and min. It would also cover nearMax at the exact midpoint, which returns false because the comparison is strict.